The health-data list adapters still build on the library's old quick-adapter base, while newer screens use the generic recycler adapter base. The detail and data-list adapters should sit on that same base so every list in the app shares one adapter foundation and behaves the same way.

DetailAdapter extends BaseQuickAdapter<String2> and renders two-column rows from String2 pairs, with getStr1 in the first text view and getStr2 in the second. The library now has BaseRecyclerAdapter, which newer code builds on. CommonAdapter and ItemListAdapter subclass it, and screens like ChatActivity and HealthTypeActivity use it directly, overriding convert(BaseViewHolder, T). DataListAdapter is getting the same switch. I could move DetailAdapter onto CommonAdapter instead, but that brings in a CommonViewHolder cast it has no use for. Extending BaseRecyclerAdapter<String2> directly keeps the smallest surface area.

Only the import and the superclass need to change. The constructor still passes layoutResId and data to super. I still need to check that BaseRecyclerAdapter takes that constructor signature and that DetailAdapter's convert override matches its abstract signature. Any callers that rely on BaseQuickAdapter-only methods, such as click listeners or header APIs, also need a look. A test should confirm that each row still shows str1 and str2 in the right text views.